Two problems with /baltop. First, "/baltop refresh" reports success after a fixed delay whether or not the refresh has finished, and even when it failed with an error. Admins should be told of success only once the data has actually reloaded without error. Second, while the leaderboard is still loading for the first time, asking for a specific page such as "/baltop 2" is rejected as an invalid page. It should get the normal "loading, please wait" reply instead.

Right now the refresh branch calls cache.refreshAsync() and then schedules the success message with runTaskLaterAsynchronously 40 ticks later. That message has no link to the refresh itself. A slow refresh gets reported as done too early, and one that throws inside doRefresh still gets reported as a success. The fix is to let CacheManager.refreshAsync take a Runnable that runs after doRefresh returns, inside the try, so an exception skips it. The initial load and the repeating timer pass null. The callback runs on the async thread. That means FormatUtil's formatting, which the command uses and which is probably not thread-safe, needs guarding. Another open point is a refresh already in progress: the call is ignored, so no confirmation is sent.

For page parsing, getTotalPages on an empty cache gives a small maximum, so "/baltop 2" fails the bounds check before the loading message is reached. I'll only do the range check when cache.isReady(). Tests should cover a confirmation that arrives after one tick, a failed refresh that logs SEVERE and sends no success, and "/baltop 2" showing the loading text before the first load.